On narrow phones, the filter chips at the top of the Stats screen no longer fit in one row. The chips past the screen edge, such as the YouTube and "Errores" filters, are clipped and can't be reached or tapped. Every filter should stay usable on small screens.

In StatsScreen the filter chips sit in a Row that uses fillMaxWidth and padding, with spacedBy(8.dp) between chips. There is a chip per platform plus an errors filter. On a narrow screen, around 360dp wide, their total width goes past the Row. Compose lays out the later chips beyond the visible edge, where nothing can scroll to them. I could shorten the labels or wrap the chips onto a second line, but the labels are meaningful and a wrap changes the header layout. The simplest fix is to make the Row scroll horizontally with horizontalScroll(rememberScrollState()), placed before the padding. This keeps the single row and the existing spacing. On wide screens, where everything fits, nothing should change visibly.

A test at a narrow configuration should check each filter: scroll to the chip, tap it, and confirm the list shows what that filter promises. It should cover the Instagram, Errores and YouTube chips, including the empty-state message for a platform with no posts.